The deep-link job tests cover opening transaction details and the referral page, but nothing covers the link that brings a user with a rejected mutual-fund registration to the revise page. We want a test that follows that link as Android would. The test should check that the rejection hint appears, that blank bank fields are refused on the page, and that picking a bank and filling in the account details sends the corrected bank account to the server. This flow is how rejected investors get unblocked, so a regression there would go unnoticed today.

The test class starts a MockWebServer whose dispatcher records every request path. It answers the transaction detail path under API with the PURCHASE body and returns 404 with an empty object for everything else. The existing tests sign in, open a path on the app's host through the forwarder, let the calls return, and check what the resulting screen shows. Opening the revise route today would get 404s for every call the page makes, so the page could not load the rejection or the bank list. The dispatcher needs to answer those calls.

I'll extend the dispatcher with three responses. Paths ending in "mutual-fund/investors/me" return an investor with id 7, state "rejected", and a rejection that flags the "bank" field with the hint "Rekening tidak sesuai". Paths ending in "registration-attributes" return a banks list of BCA and BNI. A PUT to a path ending in "mutual-fund/investors" stores the request body in a new field, revision, and answers with state "created". I'm matching on suffixes because the API prefix for this feature probably differs from the transaction API constant. The PUT check also tests the method, so a GET to the same path still gets 404. The "/me" path does not end in "investors", so the two rules cannot collide.

The test signs in, opens "/reksa/registration/revise", and waits for the hint text. It taps "Simpan dan Lanjutkan" with empty fields and expects "Wajib diisi.", so the page must validate before sending anything. Bank selection opens a separate activity. I'll peek the started intent from the form's shadow and get that activity with the existing sheet helper. Then I tap BNI and "Terapkan", and pass the sheet's result code and intent back through receiveResult, because Robolectric doesn't return results between activities on its own. After that the form should show BNI.

Next I find the EditTexts with the all helper and fill them by position: account number, account holder name, branch. That order depends on how the revise layout is built, and it needs a check against the layout. The wrong order would send mismatched values, but the strict body assertion would catch it. The next helper taps save and waits for MainNavigationFragment, which pins down that a successful revision takes the user home.

The final assertion compares the whole PUT body to a fixed JSON string with the keys account_name, account_no, bank_branch and bank_name, in that alphabetical order. That fixes both the field names and that only the rejected bank fields are sent, not a full registration. It also assumes the serializer emits the keys in that order. If it doesn't, the assertion needs a parsed comparison instead. I need imports for assertEquals, shadowOf and EditText, plus the revision field. The class comment should also mention the revise page.